In the hourly data report, switching dates quickly can leave the chart showing the wrong day. Each chart load runs independently, so an earlier request that finishes late can overwrite the chart for the date the user picked most recently. This happens for both the meter and the gas charts. Separately, fetching gas data crashes the app when the repository returns nothing. When a new load starts, any earlier load for the chart should be abandoned so only the latest selection ends up on screen. A missing gas result should show up as an empty list instead of a crash.

Right now loadChartDataForDate and loadGasChartDataForDate each set _uiState to Loading and then start a fresh coroutine in viewModelScope. Nothing keeps a handle on that coroutine. If the user taps through several dates, every request stays alive, and whichever one finishes last wins. That is often not the newest date. The comment says Loading is set before the coroutine starts so the old chart is replaced right away, but a stale job can still write its result over it afterwards. I plan to keep a single loadChartJob field shared by both functions and cancel the previous job before launching the next one. Both functions drive the same _uiState, so a meter load should also cancel a pending gas load, and the reverse. One shared job is correct here, not two.

Cancelling the job is only cooperative. Inside fetchDataFromNetwork, repository.getHourlyData may hand back a result even after the coroutine has been cancelled, and the onSuccess block would still insert data and set rawHourlyData. To stop that, I'll call currentCoroutineContext().ensureActive() right after the call returns and before onSuccess runs. A cancelled job then throws CancellationException at that point and never touches state. The insert launched inside insertHourlyMeterDataList runs in its own coroutine and is not awaited, so the comment says. Whether an insert that has already started survives the cancellation is unclear and probably still needs a look. The gas path goes through getHourlyGasDataInRangeSync, and I'm not sure it checks for cancellation the same way. That should be checked too.

In fetchGasData the result!! throws when loadGasHourlyData returns null. Posting emptyList() instead keeps observers working. Tests should cover three things. Two back-to-back loads should leave _uiState reflecting only the second date, including a meter load followed by a gas load. A cancelled fetch should not update rawHourlyData. A null gas result should post an empty list.